Callbacks from a TxCall are invoked on whatever thread OkHttp uses to deliver the Retrofit response. That is a background thread, so any callback that touches views or shows a toast has to hop back to the main thread itself, or it crashes. Success, error and finish callbacks should run on the main thread, and the existing test should prove that they do.

Right now TxCall.enqueue hands a Callback to call.enqueue and, inside onResponse, decides right there what to report. On cancel it calls onFinish only. With a successful non-null body it calls onSuccess. Otherwise it logs and calls onFailed with a TxException built from the response code, then calls onFinish. All of this happens on the thread OkHttp calls back on. To fix it, I move that whole body into a Runnable and hand it to a deliver step. If the Retrofit instance has a callback executor, the Runnable goes through it, so any behaviour configured there is respected. If not, it is posted to a Handler on the main looper. That means the constructor now takes an Executor, and whatever builds TxCall, probably TxServiceManager's call adapter, has to pass Retrofit's callbackExecutor(). The onFailure path needs the same treatment. The cancel check belongs inside the Runnable, so a call cancelled before delivery still reports only onFinish.

The test should pin down the thread of every callback. In the Recorder, each of onSuccess, onError and onFinish records whether Looper.myLooper() differs from the main looper. The test then asserts that this flag stays false for both the success case and the 500 failure. Under Robolectric, posted runnables only run when the main looper is idled, so waitFinished probably has to idle it while polling. That still needs a check.